The folder icon hook that makes preview cells visible and pulses them is named as if it runs when a folder opens, but it actually runs when the folder close animation finishes. The misleading name invites wrong use. It should be renamed to say when it fires.

When FolderView2 finishes closing, it hides the background and calls folderIcon.onOpen(), then clears closing so animateClose can run again. In FolderView3, onOpen takes the lock and walks cellNodes. For each live child it sets the child visible, stops its running actions and starts a short pulse with duration 0.1f. GameFolderIconView does much the same, and BaseFolderView has an empty default. The behaviour fits a close. Only the name is wrong, and the comments repeat the error: the lock note in animateFolder, and the remark about repeated "opens" stacking pulses. I don't want to move the call to an open path. The call site is correct, so a rename is the honest fix.

I rename the method in the base class, in both overrides and at the FolderView2 call site, and I fix the two comments. The hard case is a subclass that still defines onOpen without @Override. It would compile but never run, so I still need to search every subclass and caller. A test should check that once a close completes, the icon's children are visible and pulse, and that two quick closes leave only one pulse running.